When click-chart data for a social network loads asynchronously and the user has scrolled in the meantime, the chart can appear in the wrong list row. That row shows another item's data. Charts should only appear in the row they belong to, while the loaded data is still kept for that item.

Right now addChartData stores the chart data on the model at clickDataArrayList[parentPosition], in the socialNetworkList entry at childPosition. It then always pushes that data into the passed-in SocialLinkHeaderViewHolder's socialClickChartAdapter through updateChartData. The holder reference was probably captured when the request started. RecyclerView recycles holders, so by the time the response arrives that holder may be bound to a different parent row. Updating its nested rvSocialLinksList then draws the chart into the wrong row.

The model update is correct either way, so I keep it unconditional. I guard only the view update by checking that socialLinkHeaderViewHolder.getAdapterPosition() still equals parentPosition. If the holder has been rebound, I skip the update. The stored data should then show when the correct row binds again, though the bind path still needs a check that it reads setChartData's value. The check also skips the update when the position is NO_POSITION. A test should simulate rebinding the holder before the callback and assert that no chart update reaches it, while the model still holds the data.